Sending a document by email from the share screen does not work as it should. The email and share-link requests carry field names and values that do not match what the backend expects. The "CC myself" flag is sent under the wrong name. The document name shown in the email comes from the subject and signer instead of the company name for the chosen language, Thai or English. This screen also needs to build against the updated base view model helper, and loading the share link must still run without showing a loading indicator.

Today SendEmailViewModel builds EmailRequestBody and ShareLinkRequestBody with names like from, to, body, docIndex, languageCode, userDocumentType and url. It passes shareLink = false, but that flag really means "CC myself", and the actual link goes under url. These names should match what the backend expects: fromEmail, toEmail, ccEmail, bccEmail, message, ccMySelf, documentId, culture, urlPrefix and shareLink. Only the field names change. The values stay the same: account email, recipients, body text, documentIndex, the settings language code and documentType.typeName. The trailing positional false arguments stay in their slots, so that still needs a check against the body class's parameter order.

resolveDocumentName switches on settingsManager.documentType, with a Language.TH branch. It reads model.subject and model.signerName, which are not names for the document. I'll read companyName and companyNameEn instead, keeping the trim and the empty-string fallback so a null name does not crash. The per-language branching stays as it is.

The base class helper I call is now launch(block, onResult, function, showLoading). All three calls here move from request to launch. In loadShareLink the old trailing positional false now lines up with the function: String? parameter and won't compile, so I pass it as showLoading = false. That keeps the loading state untouched while the link loads. I'm not passing a function tag yet, so errors from this screen stay untagged. The document for the email comes from the document handler's createNew() rather than currentDocument(). I still need to confirm it gives back the document being shared, with its index and company names, and not an empty one. The cast to IBaseDocumentModel is unchanged, so I also need to check that what it returns still satisfies that cast for every document type this screen handles.

Tests should pin down the serialized email and share-link bodies: each field under its new name, and ccMySelf false separate from the link string. They should check that resolveDocumentName returns the trimmed Thai or English company name depending on the language. They should also check that loadShareLink never toggles loading, while the email send and payment-info load still do.